The ticket-combine model's mapper classes, YearOfTimestampFunc among them, implement RxJava's one-argument function interface through an import named rx.functions.g. That single-letter name hides what the type is, and the `// rx.functions.g` override comments repeat it. They should refer to the RxJava 1 interface by its real name, Func1, so readers and tools can see plainly that these are Func1 mappers. Behavior and the patch-dispatch hooks must stay exactly as they are.

YearOfTimestampFunc is a stateless mapper shared through a single INSTANCE. Its getInstance hands it out unless the Robust patch hook claims the call. Its call method passes a Long timestamp to TicketCombineModel.getYearOf. Everywhere it names its interface as rx.functions.g: in the implements clause, in the getInstance return type and cast, in the Class argument passed to PatchProxy.isSupport and accessDispatch, and in the comment on the call override. From the `call(Object)` signature and how the class is used, g is RxJava 1's Func1, but the name g tells a reader nothing.

I'll switch the import to rx.functions.Func1 and use Func1 in each of those places. Func1.class goes into the PatchProxy return-type arguments and the cast becomes (Func1). I'll leave the hash strings, the 4611686018427387904L flag and the body of call as they are. One other option is to keep g and add a comment explaining it, but that leaves the confusing name in every signature. Adding generic parameters such as Func1<Long, Integer> would also go further than this rename needs, and it could affect how the patch hooks match their signatures.

The sibling mappers need the same rename: ErrorToHolidayMapFunc, HolidayPresentFunc, HolidayCalendarFunc, ListToObservableFunc and ErrorToBlockFunc. ListToObservableFunc also needs rx.d.a changed to rx.Observable.from. After that I'll check that nothing still imports g. A test should compile against Func1, confirm that getInstance returns the same shared instance each time, and confirm that call still returns getYearOf's result for a sample timestamp.